On the dynamic checkboxes screen, checking items doesn't work properly. Tapping a row does nothing. Tapping the box itself only changes the box's own look, so the row and the screen never learn about it. As a result, the Continue button never appears, even after every item is checked. Tapping either the row or its box should toggle that item, both should always show the same state, and the button should appear and disappear to match.

Right now CheckboxItemView gives getToggleableModifier an empty onClick, so a row tap changes nothing. CustomCheckbox keeps its own `checked` state, seeded from checkedValue only on first composition. A tap on the box flips that private flag and nothing else. The list behind DynamicCheckboxesView, which the Continue button probably depends on, never changes. This is why the button never shows. The fix is to make the list the single source of truth. I'll switch the LazyColumn from items to itemsIndexed so every row has its position. CheckboxItemView then takes an onClick callback that writes `checkbox.copy(checked = it)` back into checkboxList at that index. This probably relies on checkboxList being an observable mutable list, which I still need to confirm.

The same callback goes to the row's toggleable modifier and to CustomCheckbox through a new toggleClick parameter. In CustomCheckbox the local state has to be keyed on checkedValue, or the box goes stale after a row tap. I'm keeping the local flag, not making the box fully stateless, because the default no-op toggleClick keeps other callers working unchanged. One edge case: a box tap flips the local flag and then reports it. The list update feeds back the same value, so the two can't drift apart. A test should tap the row text and check that every toggleable node is on and Continue exists. It should then tap the box node and check that everything is off and the button is gone.